The dealer search dialog leans on names that are unclear. It closes itself through an opaque `a(false, false)` call and builds its request string through `a0.a(...)` from the `b.u` package. Nobody reading the dialog can tell what either one does. Other dialogs that build this request have the same problem. I want the dialog to close in a recognisable way and to build its request through a clearly named formatting helper. The request string and the close behaviour must stay exactly as they are.

In `DealerSearchDialog`, the cancel handler ends with `DealerSearchDialog.this.a(false, false)`, and the confirm handler calls it only in the branch that calls `selectionCallback.onAdd`. `buildRequestParams` returns `a0.a("1", buyer code, buyer name, trader code, ...)`. The Javadoc above that method warns that argument order matters, and `buildRequestParams` also feeds `ret.parseResponse(...)` before `selectionCallback.onAdd`. I'll call the standard `dismiss()` on `DialogFragment` in both places. For building the request I'll use `PriceFormat.buildSelfObjectKey` from `app.format`. `DealObjectRecord.buildRequest` and `AddDealObjectDialog` are moving to the same helper, so the request format stays defined in one shared place rather than being copied into each dialog.

The main risk is behavioural. I need to confirm that `a(false, false)` behaves the same as `dismiss()` and not as `dismissAllowingStateLoss()`. I also need to confirm that `buildSelfObjectKey` gives byte-identical output to `a0.a` for the same arguments. Every argument stays in the same order. `AddSelfObjectDialog` is different: it probably maps to `PriceFormat.updateSelfObject` instead, and that needs a separate check. A test should cover two things. It should pin `buildRequestParams` output for fixed field values against the old string. It should also check that both buttons close the dialog.